The Robolectric test classes open with Javadoc that carries numbering from some outside scheme: "Area 14:" on DayTrackingTest, "14.1:" through "14.5:" on its test methods, and likewise "Area 13", "8.2 and 8.3", "Jobs 1.1, 1.4 and 2.1–2.7" in other classes. Nothing in the code defines those numbers. They mean nothing to a reader, and they go stale as soon as tests move or get split. I want every class and test description to say only what the test checks. The behaviour and test names stay as they are.

Each test class in this suite has a class-level Javadoc that starts with an area or job tag. DayTrackingTest says "Area 14: day start and end, background tracking and the live feed…". Each test method's comment starts with a section number such as "14.2:" or "14.4:". Those numbers point at some outline that lives outside the code. The file's own ordering already breaks it: 14.4, the position-queue test, sits before 14.3, the day-end test, so the numbers don't even follow the source order. A reader can't look up "14.3" anywhere, and the prose after the colon already says what the test checks. The prefixes are noise.

The simplest fix is to remove the prefix and capitalise the first word of the text that remains. I could keep the numbers and add a legend, or move them into test names or annotations. Either way we'd be maintaining a mapping nobody uses, and the test method names already identify each case. In DayTrackingTest that covers the class comment and the five method comments, including the multi-line comment on the queue test, where only its first line changes. Most of the wording stays the same, apart from the capitalised first word. The same sweep has to cover the sibling classes (StartChainTest, FarmersTest, OrdersTest, OrderReturnsTest, AgronomyTest, ProductDemoTest, ReportsTest, DealerTest, PlanningTest and any others). Comments that combined numbers, like "8.2 and 8.3", should become one plain sentence.

This only touches comments. Annotations, imports, method names and assertions stay as they are, so no new test is needed. The existing tests should still compile and pass. Afterwards I'll grep the test tree for leftover "Area N" or "N.N:" patterns so none are missed.